Publishing a listing from the fabu screen misbehaves in two ways. If the chosen location text has fewer than three space-separated parts, for example only a province, or a province and city, the submit action crashes instead of sending the post. Also, if the user submits more than once in the same session, such as a retry after a failed upload, the images from the earlier attempt are sent again along with the current ones, so posts carry duplicate photos. Submitting should work with partial locations and should upload exactly the images currently selected.

In all three submit paths, the code splits juzhu's text on spaces into strs. It then reads strs[0], strs[1] and strs[2] directly for areaprov, areacity and areacountry. When the location string has only one or two tokens, strs[1] or strs[2] throws an index-out-of-bounds exception and the upload never starts. I'll guard the two optional indices with a length check and send an empty string when a part is missing. That keeps the keys present in the param map, so whatever putLocation and the server expect still receives every field, just blank. I'm leaving strs[0] as it is, because split yields at least one element for any text that is not made up only of spaces. An empty juzhu text probably should be caught by validation earlier in the flow, and I'll check whether that already happens.

The second problem is accumulation. Each path appends base64 images to addlist_menlian, and presumably to addlist_huanjing and addlist3 further on. These are fields, and nothing resets them before the loops refill them, so a second submit stacks new entries on top of the old ones. Clearing all three right after putLocation, before the loops, makes each submit rebuild them from datalist_menlian and the other data lists. Clearing after a successful send wouldn't cover failed attempts, so clearing at the start of each build is the simpler choice.

The same block is copied three times: one path scales with ImageUtil.lessenUriImage and two decode the files directly. I'll apply the identical fix to each copy rather than refactor them now, to keep the change narrow. A test should submit with one-token and two-token locations and confirm there is no crash and the missing fields are blank. It should also submit twice with N images and confirm the second request carries exactly N images per list.